Protocol and tunnel sizes are written as bare numbers scattered across the Android app. Examples are the 16-byte route ID in BondVpnService, the 1100-byte MTU, the 1152-byte payload cap, the duplicated-packet flag and the probe interval. They should come from one shared definition so the values cannot drift apart between components.

BondVpnService builds route mutation and revision IDs with randomId(), which allocates ByteArray(16) and fills it from random. Core code that parses or validates RouteMutationId and RoutePolicyRevision probably expects a fixed length. If that length changes in core while the service keeps its literal 16, the service would produce IDs that are rejected. BondingEngine has the same kind of duplication: 1100 for the tun buffer and write check, 1152 for the upload validity check, flag 1 and the 2-second maintenance delay. Those are being moved to named constants elsewhere.

For the service I'll import ROUTE_ID_BYTES from dev.galsanix.core and use it in randomId(). I won't define a local constant, because the core module owns the ID format. I still need to confirm that the constant's value is 16 and that the core ID types check against that same constant. A test should assert that randomId()'s output length equals ROUTE_ID_BYTES and that the result is accepted by the core ID constructors.